The notification warning banner appears on phones it shouldn't. When the "china_phones" remote config value is empty, ends with a comma, or has a doubled comma, every device gets the warning. A device matching several entries may also get the banner set up more than once. It should show only on listed devices, and once.

Right now the code splits the "china_phones" string on commas and loops over every piece. For each piece it checks whether the lowercased manufacturer or model equals it or contains it. Splitting an empty string, or a string with a trailing or doubled comma, gives empty pieces. Since contains("") is always true, any non-null manufacturer matches, and every device sees the warning. The existing comment even says so. The loop also keeps going after a match, so a device that hits several entries runs the banner setup again each time.

I'll drop empty pieces right after the split and break out of the loop once the banner has been handled. I'm not trimming or lowercasing the entries, so that comparison stays exactly as it is today. Tests should check three things: an empty config shows nothing, "xiaomi," behaves the same as "xiaomi", and a device matching two entries sets up the banner once.